The player screen's catalog path still types the search screen's callbacks (subtitle, name, description) as the unclear `i4.c_2` interface. The search screen and other callers now take standard Kotlin one-argument function types. The player screen should pass its callbacks as those same standard types, so the code compiles and reads consistently across screens.

Today `PlayerScreenContent` has a secondary constructor for the catalog case. It takes subtitle, name and description as `i4.c_2`. The `else` branch casts the stored slots back to `i4.c_2` before calling `SearchScreen.SearchContent`. `SearchContent` now declares onQueryChange, onFocusedResultChange and onOpen as `Function1<Object, Object>`. `SwitchLambda` and `LiveTvScreens` have moved to the Kotlin function interfaces as well. The old casts and parameter types therefore no longer match, and a cast to an interface the lambdas may not implement could fail at runtime.

I will retype the three constructor parameters and the three casts as `Function1<Any?, Any?>` and leave everything else alone. That includes the slot-swapping order the comment describes, where index holds the Int, activity the map and extra the set. I am not adding a wrapper or adapter, because the callers already supply real `Function1` values. Other places in the project that still reference `i4.c_2` or `i4.a_2` need a look. A test should build the catalog variant and check that SearchContent receives the callbacks and that invoking them reaches the original lambdas without a ClassCastException.